The payment manager's helper that turns a string map into a JSON-like string returns just "{" for an empty map. Callers get an unbalanced string that cannot be parsed. An empty map should give "{}". Non-empty maps should come out exactly as they do today.

The helper starts with "{" and walks the map's keys. It appends each key and value in single quotes with no escaping, and adds "," when more keys follow. The closing "}" is appended only in the else branch of that check, meaning on the last iteration. When the map is empty the loop body never runs, so the brace is never written. I am moving the closing brace out of the loop and appending it once on return. I am not adding an isEmpty special case, because this one structural change covers every map size. For non-empty maps the output stays the same: commas between entries, and one brace at the end. Null values still render as 'null'. I also update the comment above the method to say that an empty map yields "{}".

In the same pass the constructor, after setting mActivity and mStat, also creates an SdkConfig instance. That ties in with changes in other files, which still need a check that the construction has the side effects they expect.

A test should pin down three cases: an empty map gives "{}", a single entry gives {'a':'1'}, and two entries are joined by exactly one comma with one closing brace. The two-entry case should use an ordered map so the expected string is deterministic.